The QSYS service code still takes its message classes (SimpleSystemMessage, SystemMessage, SystemMessageException) from the generic RSE clientserver messages package. These services should use the qsys-side versions of those classes instead. That keeps their error reporting tied to the iSeries service layer rather than to generic RSE message types.

This file imports IProgressMonitor and NullProgressMonitor, NamePatternMatcher and SystemBasePlugin. It gets SimpleSystemMessage, SystemMessage and SystemMessageException from org.eclipse.rse.services.clientserver.messages. The command service imports the same message types from that package, and at least one other file imports SystemMessageException from it, so the whole QSYS service layer depends on RSE's message classes. I want all of them to come from com.ibm.etools.iseries.services.qsys.rse. Since the class names stay the same, the fix here is only an import swap. The code bodies keep using SimpleSystemMessage, SystemMessage and SystemMessageException unchanged.

The risk is a mismatch in API. The qsys versions need to offer whatever constructors and methods this file calls, which I still need to check. Callers elsewhere may catch the RSE SystemMessageException, and those catches will no longer match what these services throw. Any such caller needs the same import change, so I am changing the sibling services together. NamePatternMatcher and SystemBasePlugin keep their RSE imports.

A compile of the service bundle, plus a test that forces a service error and catches the qsys SystemMessageException, should show the rename is complete.